Several small view helpers misbehave. Hiding the soft keyboard does nothing when the keyboard was opened by an explicit request, so it stays on screen. Asking to focus a view and show the keyboard often shows no keyboard. The circular hide animation begins at a radius of only half the view's width, so parts of the view vanish in a jump before the shrink starts. The pixel-opacity check rejects the first row and column of a bitmap. Each helper should do what its name promises, and a sibling helper class with the same bugs needs the same fixes.

hideSoftKeyboard passes HIDE_IMPLICIT_ONLY to hideSoftInputFromWindow, and its doc says this on purpose: a keyboard shown by an explicit request stays open. Callers ask to hide the keyboard and expect it gone, however it was opened, so I pass 0 as the flags and rewrite the doc to match. showKeyboardImplicit calls showSoftInput with SHOW_IMPLICIT before requestFocus. The input method manager probably ignores the request when the view is not yet focused, so I call requestFocus first and showSoftInput after, and fix the doc that describes the old order. I keep SHOW_IMPLICIT and do not switch to a forced show, because that would change behaviour beyond the ordering bug.

hideCircularReveal starts the reveal at view.getWidth() / 2. Even with the centre in the middle of a square view, that circle does not cover the whole view, so everything outside it disappears on the first frame. The correct start radius is the distance from (cx, cy) to the farthest corner: Math.hypot of the larger horizontal gap, Math.max(cx, width - cx), and the larger vertical gap, Math.max(cy, height - cy), cast to float. That holds for off-centre points and non-square views. The listener that sets GONE when the animation ends stays as it is.

isOpaquePixel tests x > 0 and y > 0, so pixel (0, 0) and the whole first row and column count as not opaque even when they are. getPixel accepts indices from 0 up to, but not including, width and height, so the lower bounds become >= 0. The upper bounds, the null check and the "any alpha above 0" rule do not change. I reword the doc, which still says "strictly between", to describe the half-open range.

The other helper class repeats all four bugs, in its hideKeyboard, focusAndShowKeyboard, circular hide and opacity check, so it gets the same fixes and comment updates. Tests should check that isOpaquePixel returns true for an opaque pixel at (0, 0) and false at width or height and at -1. They should check that the computed start radius equals the farthest-corner distance for a centre and for a corner point, and that the hide helper passes flags 0.